The UI tests that start the app from MainActivity and log in each repeat the same launch-and-type-credentials steps, and they no longer agree on the password they type. The agenda screen test and the navigation test should log in one shared way, so a change to the login form is fixed in one place.

In AgendaPantallaTest, which extends PruebaDeVendedor, I currently launch MainActivity with ActivityScenario.launch. I wait for "login_email", type "vendedor@medisupply.example" and "Ventas2024", and press "login_entrar" through the base class's pulsar. NavegacionTest has its own private entrar(email) that does the same, but with "Clave2024" and a direct performClick. The shared test helpers file in ui.client already provides esperarTag for ComposeTestRule, along with json and mostrar, so it is the natural home for a ComposeTestRule extension, entrarEnLaApp(email). That extension launches the activity, fills the form, presses the button and returns the scenario. I prefer this to putting it in PruebaDeVendedor, because NavegacionTest does not extend that class and also logs in as a client.

The agenda test keeps the returned escenario, since it probably uses it later. The password it types becomes "Clave2024". I still need to check that the mock server's login stub in PruebaDeVendedor does not depend on "Ventas2024". The test should still reach "crear_pedido" after logging in and then open the visits tab as before.